The edit-delivery-address binding looks up its view ids, string resources and binding-variable ids through a local holder package rather than through the application's own generated resource and binding classes. The sibling checkout bindings each point at a different holder package, so nothing guarantees these ids match what the layouts, strings and data-binding framework actually use. A field id or string id that drifts breaks change notifications or error messages without warning. Every checkout binding should resolve ids from the app's single generated resource and binding-variable classes, so ids always stay in step with the build.

Right now `EditDeliveryAddressBinding` takes its ids from three holders in a `res` package. `ViewIds` fills `sViewsWithIds`, mapping constraint_layout, relative_layout and frame_layout to slots 17, 18 and 19. `BindingVariables` supplies `_all`, `displayName`, `cityArea`, `district` and `viewModel` for the change callbacks, `setVariable` and `notifyPropertyChanged`. `StringRes` supplies the error message ids passed to `getResources().getString(...)` on each text input layout. The logic is fine, but the source of the ids is unclear, and I can't confirm these holders agree with what the framework sends.

The real problem is consistency. The other bindings in the checkout flow each use their own holder set. `DeliveryAddressFormBinding` uses `resources.BindingIds`, `Layouts`, `StringIds` and `ViewIds`. `CustomerInformationBinding2` uses `app.BR`, `Ids` and `Strings`. `AddressSummaryBinding` uses `generated.BindingVariables` and `ViewIds`. The data-binding runtime calls `onFieldChange` with ids from the app's generated `BR`. If a holder's `_all` or `displayName` value differs, then `onCityAreaChanged` or `onAddressChanged` never set their dirty bits, and the form stops refreshing. A drifted string id would show the wrong message or throw.

I'll import `com.selravik.ksa.tortalio.BR` and `com.selravik.ksa.tortalio.R` and use them directly. That means `R.id.*` for the view map, `R.string.*` for the error messages, and `BR.*` for the variable and field ids. I could keep the holders and have them forward to R and BR, but that keeps one layer of indirection per file and four sets of names that each need upkeep. Pointing straight at the generated classes matches how the framework expects bindings to be written. Everything else stays exactly as it is: the slot numbers, every dirty-bit mask such as 0x1, 0x4, 0x10, 0x20, 0x40 and 0x80, and the order in which missing errors override invalid ones for mobile, email and street.

I still need to check that each referenced name exists in the tortalio `R` and `BR`. For strings that means `error_missing_first_name`, `error_missing_city`, `error_missing_last_name`, `error_missing_district`, `error_invalid_mobile_number`, `error_missing_mobile_number`, `error_invalid_email`, `error_missing_email`, `error_street_building_max_length`, `error_invalid_street_building` and `error_missing_street_building`. For ids it means the three layout ids, and for binding variables `_all`, `displayName`, `cityArea`, `district` and `viewModel`. The form binding refers to differently named strings such as `missing_first_name_error`, so both naming schemes have to resolve in the same `R`. If they don't, the build fails, which is at least loud rather than silent. The holder-specific imports then have no users, and the old holder packages may become dead code. That needs a look across the project before removing anything.

The same migration has to happen in the sibling bindings and probably in the remaining checkout bindings that aren't covered here. A project-wide search for any remaining import of those holder packages will confirm nothing is left behind.

A test should pin down a few behaviours. `setVariable(BR.viewModel, vm)` returns true, and any other id returns false. Firing `onFieldChange` with `BR._all` or `BR.displayName` on the city area and district sets the expected dirty bits and triggers a rebind. With form errors present, each text input shows the text of the matching `R.string` resource, and an empty string when the error is absent. The case with both missing and invalid mobile errors should still show the missing message.